On the top-line news feed, loading the first page fails whenever the server returns fewer than five news items, because inserting the KOL card breaks. A short first page should still load and show the KOL card, placed after the last item.

Right now, when the page is 1, the success handler in TopLinePresenterImpl parses the response with InformationBean.parse and then calls list.add(5, kolDataBean). The comment even says this needs at least five parsed items. A list index of 5 is only valid when the list holds five or more entries, so a shorter first page probably throws an index-out-of-bounds error before reset(list) runs. Nothing gets shown, and page is never advanced. I'm clamping the insert position with minOf(5, list.size). Normal pages behave as before, and a short page gets the card at the end. That includes an empty list, where it becomes the only row.

While I'm in here, I'm switching the getPage()/setPage() calls in obtainList and the handler to Kotlin property syntax (page, page++). That doesn't change behaviour. A test should feed the first page responses of zero, three, five and more items. It should check that the card lands at index 5 or at the end, and that page goes up by one afterwards.